The dialog helper no longer lines up with the listener, item-factory and dialog classes it builds on. Those classes now go by different names, and the select and multi-select dialogs take a different number of type parameters, so the helper's references are stale and the build breaks. Every helper here (alerts, confirmations, checklists, camera, favorite, day, output, door, date, time, duration, icon, select and text dialogs) should compile against the current classes again. Each one must keep behaving exactly as it does now, resolving, rejecting or resuming with the same values. The doc comments should also name the right classes.

Today the helper builds each dialog by passing small listener objects to the Android builders and pickers: AlertOkListener, ConfirmCheckboxPositiveListener, DateListener wrapped in DateSetListenerAdapter, TimeCancelListener, IconAlwaysCallback, TextPositiveListener, HtmlPositiveListener and so on. It also constructs generic dialogs such as MultiSelectDialog<Int, Switch>, SelectDialog<VideoChannel, Int>, SelectDialog<Favorite, Int> and DependentMultiSelectDialog<Any, Any>, and fills their rows with "ItemFunction" objects. The classes it depends on are probably being renamed and reshaped elsewhere in the project, so these references no longer resolve. The fix is to point every call site at the current class names and type-parameter counts. I won't change what any dialog does.

The dialog generics are the part that needs real thought. Each select dialog now takes a single type parameter, and that parameter has to be the type the promise resolves with. The camera chooser returns Promise<VideoChannel, Int, Int>? and adds each channel as its own key, so SelectDialog<VideoChannel> is correct. The favorite chooser keys its rows by favorite.id and returns Promise<Int, Int, Int>, so it must become SelectDialog<Int>, not SelectDialog<Favorite>. The comment already says it resolves with the id, not the Favorite. The days chooser keys its rows by the set of days from each DayType, so DependentMultiSelectDialog<Set<Int>> fits better than the old Any, Any. The checklist dialog keeps Int keys and drops the Switch parameter. Its comment says the listener still receives a key-to-Switch map, so the progress adapter around progressListener has to produce that same shape. I need to check its constructor against the new progress listener class.

The listener renames look mechanical, but I have to check each constructor's arguments against the class it now names. Some of the new names are not one-to-one with the old wording. The alert positive buttons now use "Positive" classes, while the checkbox confirmation's positive button uses an "Ok" class. The local-time picker gets TimeDialogListener and TimeDialogSecondCancelListener. The icon dialog's always-callback becomes IconDialogDismissListener. If I mismatch one of these, the code may still compile against a similar signature but do the wrong thing. So for every site I will confirm the argument list still matches: the deferred, the dialog, the pickers, and the continuation with the text-dialog parameters.

A few behaviours must survive untouched. The camera chooser still returns null when there is no context. allowNone still adds a "none" row. The output and door back buttons still only close the dialog. The duration dialogs still settle through their dismiss listeners. The icon dialog still attaches its always-callback after show(), so it runs even if show() fails and rejects. The select dialogs still resume null on a failed show and route cancels through their cancel listeners. The days dialog still settles its own DeferredObject from the done callback.

Doc comments that name the classes have to follow the rename. dateDialog should mention DateSetListener, and selectDialog should mention SelectDialogCancelListener, so the documentation doesn't point at names that no longer exist. Other files are moving at the same time, so I also need to look at whether any other caller constructs these listeners or dialog generics directly.

Tests should check results, not class names. The favorite chooser should resolve with the id. The camera chooser should resolve with the VideoChannel. The days dialog should pre-check a row whose days are all in active and leave the others unchecked, and resolve the returned promise with the chosen day types. Cancelling date, time and duration dialogs should reject as before. The checklist progress listener should still receive the key-to-Switch map.